The playlist loader and the audio service have moved to one shared set of names for loading, saving, failure checks, the stored modification time, and the loaded and expanded playlist notifications. This playlist manager still calls the older names, so it no longer matches the API the other playlist managers now use and probably fails to build against it. It should call the shared names and keep its behaviour exactly as it is: freshness checks, status updates, save broadcasts and notifying the service after expansion.

Today the load path takes the current time, has the playlist file read itself, and skips any status update when the loader was cancelled or hit an error. Otherwise it computes the age from the file's stored timestamp. A maxAge of zero or less turns the check off. Otherwise a negative age counts as stale, and an age from zero up to and including maxAge counts as fresh. A fresh playlist is built, marked FRESH, and handed to the audio service. The save path writes the file, marks SAVED and broadcasts. After expansion the service receives the unexpanded playlist before the expanded one replaces loadedPlaylist and is broadcast.

The loader now offers load, save, hasFailed, lastModifiedMillis and getPlaylist. AudioService offers onPlaylistLoaded and onPlaylistExpanded. The other managers are being moved to those same names. I could keep the old names alive as aliases on the loader and service, but that keeps several vocabularies side by side, and that drift is the very thing being removed. So I switch the calls here, and I fix the comment that names the expansion notification so it still says the service gets the unexpanded playlist.

The risk is in meaning, not spelling. hasFailed needs to cover the same cases hasError did, and lastModifiedMillis needs to hold the same stored time that timestamp held. If either differs, cancelled or failed loads could start writing a status, or the freshness boundaries would shift. I still need to check both in the loader. A test should fix the boundaries. An age equal to maxAge is FRESH, one millisecond more is STALE, a future timestamp is STALE, and a maxAge of zero is always FRESH. It should also confirm that cancel or failure leaves the caller's status unchanged, that saving still reports SAVED and broadcasts, and that the service still receives the unexpanded playlist on expansion.